The startup task for ThreadPoolSetup.createExecutor is hard to read and review. Its locals have names like ThreadPoolConfig_1, executorRecorder1, shutdownContextBuildItem1 and LaunchMode_, which say nothing about what the values are, and deploy keeps a throwaway local just to pass the array on. The same kind of naming runs through the sibling startup tasks. I want this task to read like hand-written code, with names that say what each value is, and with the same behaviour and the same context keys. That makes the wiring between tasks easy to follow.

Right now deploy fetches $quarkus$createArray() into args$$$$ and passes it straight to deploy_0. deploy_0 copies Config.ThreadPoolConfig into a local and uses it only to build the ExecutorRecorder. It then reads the shutdown context, "proxykey36" and "proxykey40" from the StartupContext and fixes LaunchMode to NORMAL. Finally it stores the result of setupRunTime under "proxykey56". Nothing here is broken. The problem is the names: numeric suffixes and build-item names carried over from the processor side obscure the runtime values.

My plan is to rename the values to recorder, shutdownContext, launchMode, threadFactory and contextHandler. I pass Config.ThreadPoolConfig and $quarkus$createArray() directly, because each is used exactly once. I am leaving threadFactory and contextHandler as named locals rather than inlining the getValue calls into setupRunTime. That keeps the unchecked casts visible next to their comment and leaves the order of context reads as it is. In the Vertx and Undertow tasks I rename in the same style. There I keep threadPoolConfig as a local where it feeds configureVertx, and I inline the HttpConfiguration copy into the RuntimeValue.

Keys matter most. "proxykey56" must keep its value, because the Vertx task and the Undertow boot task both read the executor back from it. The read keys "proxykey36" and "proxykey40", the shutdown context key and the string "NORMAL" must also stay byte-for-byte the same. The order of getValue and putValue calls, and the casts in front of setupRunTime, stay unchanged, so a wrong-typed context entry still fails with ClassCastException in the same place. A test should check that "proxykey56" still holds the executor produced by setupRunTime, with the ThreadPoolConfig and NORMAL launch mode passed through. It should also check that downstream tasks still receive that executor.